The sport result processors use vague local names: a counter called `countss` and patterns numbered `pattern1` and upward. From the name alone a reader cannot tell what a pattern strips or what the counter counts. I want these names changed to say what each one does, in the basketball processor and its sibling processors. Parsing behaviour must stay exactly the same.

In the basketball processor, `processData` splits the payload on span tags. It strips any `<...>` tag with `pattern` and strips closing square brackets with `pattern1`. Then it walks the comma-separated fields in blocks of `RESULT_LENGTH`. Each result takes its gid from `ids` through an Integer named `countss` that increments with each result. None of this is wrong; only the naming is opaque. I'll rename `pattern1` to `bracketPattern`, since it only matches "]", and `countss` to `count`. I keep `pattern` as it is, because the table tennis, snooker, volleyball and tennis processors already use that name for the same tag-stripping regex.

The same duplicated logic exists in the table tennis, snooker, volleyball, tennis and baseball processors, so I rename consistently across all of them. Baseball has six numbered patterns, so each needs a descriptive name of its own. Tennis also has a needless alias variable and a temporary for the index, which I fold away. This is not the time to deduplicate the processors into the base class, because that would change behaviour risk for a pure rename. Basketball still splits on "," without -1, unlike the others. I leave that as it is, since altering it would change which trailing fields survive. Existing parsing tests should pass unchanged, with gid assignment order identical.